HTopologyModel cannot compute levels for graphs with fewer than 20 nodes. The clique search keeps recursing past the last node, so small topologies fail outright. Setting levels should work for any graph size, including tiny test graphs.

Before calling findCliqueRec, setLevels sorts the node list by decreasing degree. It then examines one node per depth and stops only when top reaches INF, which is 20. The existing comment admits the problem: the path that skips every node always reaches that depth, so the graph needs at least 20 nodes. With a smaller graph the list of remaining nodes runs out first. The next level probably then reads the head of an empty list and fails. I could require a minimum graph size or cap INF at the node count. But the plainest fix is a second stop condition: return the clique so far once `nodes` is empty. This covers every branch, including the all-skip one, and it leaves larger graphs exactly as before. I also need to rewrite the comment in setLevels to match.

A test should build a small graph and run setLevels end to end. A triangle 3-4-5 with the path 3-2-1 works. The test should check the sizes of the core and the levels, that node 3 is at level 1, the average neighbours per level, and the P2P link percentage. That pins the result down, not just the absence of an exception.